Opening an activation link (cyvirel://activate?code=… or the website's /nutri/activate?code=…) launches the app but does not take the user to the web-premium code screen holding that code. This should happen whether the link starts the app or arrives while it is running. Payment-success and account-linked links should not navigate anywhere.

DiaryState is the main scaffold's view model. Today it gives the tabs the update prompt, the diary repository, the pending add-meal launch and, through ScreenHolder, the nutritionist task from a reminder. The site links MainActivity hands on (activation codes, payment success, account linked) probably sit in a FlowHolder, but DiaryState does not take one and exposes no flow of them. So the composable effect that already collects `tasks` has nothing to react to, and an activation code never opens its screen. The simplest route is to follow the ScreenHolder pattern. DiaryState takes a FlowHolder and exposes its state as `siteLinks`, and the generated component's case 6 passes `root.siteLinks.get()`.

In EffectLambdas, a separate `launch` collects `siteLinks` next to the existing `tasks` collection, because the `tasks` collect never returns. On ActivateCode it closes the sheet and navigates to Route.SiteSubscription with the code. Other link kinds are ignored, since MainActivity refreshes the status for them. A test should cover both entry paths: a cold start with the custom-scheme link, where the code is shown, sent normalised and refused, and an onNewIntent with the web link, where the code screen replaces the diary tab.